The ranking screen opens the shared "myPrefs" preferences in world-readable mode. That mode is deprecated, and newer Android releases refuse it, so the screen can fail there. The same mode appears wherever the unit settings are read or saved. The ranking screen's database queries also never release their cursors, which leaks resources and triggers warnings each time the rankings load. Rankings and unit settings should keep working on current devices without these leaks.

In onCreate, RankingActivity opens "myPrefs" with MODE_WORLD_READABLE and reads "SavedValue", falling back to "nothing". HomeScreen, SettingActivity (both setDefaults and the save path) and ServeActivity open the same file the same way. No other app needs this data, so MODE_PRIVATE is the right mode. I'll change every call site together so the file is always opened consistently. The key names, including the "SavedValue"/"Savedvalue2" case difference, stay exactly as they are.

Each of the six ranking query methods fills recordList from a cursor, logs the list and returns it without closing the cursor. I'll close it once the loop finishes, before the log line, in each method. A try/finally would also release the cursor when a read throws. Still, a plain close at the end matches how these methods are built now, and it fixes the normal path. It's probably worth checking whether any query can return a null cursor before close is called on it. A test should save units in the settings screen and confirm they are read back on the home, serve and ranking screens. It should also open the ranking screen several times and check that no unclosed-cursor warnings appear, for example under StrictMode.